The form property editor interface exposes its component context through a getter and setter named as if they held a "value model". They actually carry the component context: model, component, property type, name and editability. The name misleads readers and callers. The accessors should be named for what they carry, consistently across the interface, its support class and every caller.

FormPropertyEditor declares getValueModel and setValueModel, but both take and return a ComponentContext. The interface's own javadoc already calls it "the component context". In this cell editor, the context is copied from the original editor onto the new bpe before setValue. It is then replaced by a ComponentBindingCell once setValue succeeds. It is also queried for isEditable when building the string-array tag editor. I want the accessor names to match the type and the doc, so I am renaming the pair on the interface to getComponentContext and setComponentContext. Keeping the old names as deprecated aliases would leave two spellings for the same thing, so I am doing a straight rename.

Because this is an interface change, every implementer and caller has to follow in the same change. That includes FormPropertyEditorSupport, the border editors, AlternateValueField, this class and any remaining users, which I still need to search for. Behaviour must not change. This includes the ordering here: the copy happens before setValue and the binding cell is set only after setValue succeeds, and I must preserve that. A compile of the whole project is the main check. Existing editor tests should pass unchanged.